In the recommend feed's goods de-duplication loop, each adapter item is cast to HomeRecommendGoods on every access even though the cast seems unnecessary. This clutters the duplicate-check logic and makes it harder to read. It should be cleaned up without changing which new goods are dropped as duplicates.

The nested loop compares every item in goodsAdapter.getData() with every entry in newData. When both items have a non-null getGoodsBean() and their itemId values are equal, it adds the newData entry to delList. Each access to an adapter item is wrapped in an explicit (HomeRecommendGoods) cast. That cast is probably redundant, assuming the adapter is typed so that getData() already returns HomeRecommendGoods elements. I still need to confirm the adapter's generic declaration, because if it is raw the compile will fail without the cast. The same cleanup is happening elsewhere, for example the redundant (View) casts in MineFragment_ViewBinding.

I am only removing the casts. The null checks, the itemId.equals comparison and the order of evaluation all stay as they are. I'm deliberately not restructuring the loop, for example into a set of ids, so that behaviour stays identical. That includes the case where one newData entry matches several adapter items and gets added to delList more than once. A test should confirm that newData entries sharing an itemId with existing adapter items still end up in delList, and that items with a null goods bean are skipped.